The test KDoc comments and inline notes refer to numbered "Job N" items, such as "Job 6", "Job 7" and "Jobs 16 and 19". That numbering means nothing to someone reading the test suite on its own. The comments should describe only the behaviour each test checks, so that they stay clear without any outside list to cross-reference.

In the home dashboard tests, each test's KDoc starts with a "Job N" label. One says "Job 6: the counts of Mara's organization (Northwind)…". Another says "Job 6 for the other organization…". A third says "Job 7: each tile, the bottom navigation and the side menu…". The case tests use the same labels, in KDocs and in an inline comment about the proactive action feedback. These numbers point at a list that lives outside the code, and nothing in the tests explains them. So I'm dropping the prefix and keeping the description of behaviour. Where the label carried meaning, I rephrase. "Job 6 for the other organization" becomes "The counts of the other organization", so the pairing with the first test still reads.

This only touches comments. The test names, assertions and helpers like countBefore stay the same, so no new test is needed. The only check is that the suite still compiles and passes. The same labels show up in other test files, such as the case jobs tests, and they get the same treatment. I should probably search the test tree for any remaining "Job " references so the cleanup is consistent.